Today the framework cannot log a business-system user in against a specific data area. There is no way to check a user ID and password, an access token, or an external authorization code against that data area's SysUser table, and no way to keep per-data-area user sessions. Logins should be checked against the SysUser table of the chosen data area, and only enabled users may log in. Each data area should keep its own user sessions, and the current session should be found from the HTTP session, a service session or the X-Access-Token.

FrameworkManager's container setup registers the framework-wide singletons, such as RecIdManagerForTmp, GOTService and UniversalViewService, on ObjectContainer with registerInstance, and then loads framework extensions. Nothing there yet provides a login service, a user lookup, or a session manager. The new pieces have to be wired into that same setup, before ObjectContainerExtensionLoader.loadFrameworkExtensions runs, so that extensions see them.

The login service and the user-detail reader hold no data-area state of their own. The service switches into the target data area and looks up a DAO through DataAreaHelper, and the reader looks up a DAO through DataAreaHelper too. So one global instance of each, registered with ObjectContainer.registerInstance, is enough. The session manager is different, because each data area must keep its own set of sessions. UserSessionServiceImpl fetches it with ObjectContainer.getInstance(UserSessionManager.class, da), which implies a per-data-area lookup. So rather than registering a single instance, I add the UserSessionManager to UserSessionManagerImpl mapping to DataAreaObjectContainer.getManagedTypes(). That way each data area builds its own manager. I still need to check that getManagedTypes returns a mutable map, and that it is read only after this setup has run, so that data areas created earlier are not missed.

Edge cases live mostly in the new classes. Only rows with enabled = 1 count. A blank user ID from the code function gives no user. A token whose session is missing, or is not of type User, raises a warning exception. A test should check that after startup ObjectContainer resolves UserSessionService and UserDetailDAO. It should also check that two data areas get distinct UserSessionManager instances, and that a session registered in one data area is not found through the other.